The Role field named critChance has nothing to do with critical hits. It holds the experience a character needs to reach the next level. It is set to 15 × level + 5 when base stats are recalculated. Level-up checks compare exp against it, and it is shown next to exp on the status menu. The misleading name invites bugs, such as someone using it in damage rolls. Rename it so it says what it means, with no change in behaviour.

In Role, critChance is set in recalcBaseStats to 15 * level + 5 for every roleId from 1 to 4. The level-up path adds 15 to it for roles 1, 2 and 3, and then recalcBaseStats runs again and overwrites it. Outside this class, GameScreen.addExp and the battle result steps in BattleScreen level a member up when critChance <= exp, and addExp then subtracts it from exp. MenuScreen draws it just below the exp number. That is an experience threshold, not a crit probability. The real crit-related field here is critDamage, which makes the wrong name more confusing. I'm renaming it to nextLevelExp and changing only the name. I'll leave the redundant += 15 alone, because it is overwritten anyway and removing it is a separate cleanup.

Every reference has to move together: Role itself, addExp, the three BattleScreen cases, the MenuScreen draw call, and the save and load code in GameScreen. The save code writes the value with writeInt and reads it back at the same position. That means only the identifier changes and the record layout stays the same, so existing saves still load. Other readers of critChance elsewhere in the project still need a search so nothing is left referring to the old name. The existing tests in PartyEffectsTest and BattleRulesTest already pin the value at 35 after reaching level 2, which matches 15 * 2 + 5. I'll point those assertions at the new name so they confirm the rename changes no behaviour.